LambdaDispatcher no longer builds against the rest of the app. It imports classes from packages the project does not have, and three of its dispatch kinds use types and members that do not exist under those names. These are the stream-close cleanup (kind 7), the descriptor element formatter (kind 9) and the stale-segment filter (kind 17). The file needs to compile against the real torrent handle, segment tracker, serialization descriptor and HTTP call types, and each kind must behave exactly as it does today. That includes the 32 MiB distance rule for dropping segments.

Right now the dispatcher imports SessionFormatter, TorrentKey and Call from packages that are not in the project. Kind 7 casts its receiver to SessionHandle and removes the closed TorrentInputStream from openStreams under handle.lock. Kind 9 casts to PluginGeneratedSerialDescriptor. Kind 17 compares tracker.readOffset with segment.startOffset. The real types carry different names. The libtorrent TorrentKey lives in org.tordelor.torrent.libtorrent, and Call comes from okhttp3. Segment exposes start rather than startOffset. The handle type is probably TorrentHandle, with its open streams in handles, and the tracker's position field is probably lastPosition. I still need to check those two against their classes. SessionFormatter ends up aliased to BudgetWatch.Companion. The name is unclear, but it keeps the existing references in this file working without touching them.

I could add shim classes under the old package names, but that only spreads the mismatch further. Pointing the imports and member accesses at the real types is smaller and more honest. For kind 9, getElementName and getElementDescriptor are both on the public SerialDescriptor interface. Casting to that interface removes the internal PluginGeneratedSerialDescriptor dependency and works for any descriptor. The output stays "name: serialName".

The logic must not move. Kind 7 still removes the stream while holding handle.lock and returns Unit. Its comment still talks about openStreams and probably needs a wording update. Kind 17 keeps the identity check against tracker.current and the inclusive >= 33554432L bound.

A test should pin the comment's own figures. With lastPosition at 40000000, a segment starting at 5000000 is dropped and one starting at 10000000 is kept. It should also check that tracker.current is never dropped, and that kind 9 formats a real descriptor's element correctly.